Two places in the Animachine plugin class use cryptic local names. The payout loop calls its set of a player's plots `pss` and each plot `pe`. The income config loader calls the split pieces of a `TYPE:amount` entry `sd`, and a comment even refers to `sd[1]`. These names make the code harder to read and review. I want descriptive names there, with the comment updated to match. Behaviour must not change at all: same plots searched, same parsing, same console messages.

The payout task goes through every online player and fetches their plots from PlotSquared into a Set<Plot> called `pss`. It then loops over it with `pe` and takes each plot's center. In the income loader, every string in the "income" list is split on ":" into `sd`. The code reads `sd[0]` as the entity type name and `sd[1]` as the amount. The invalid-income messages print `sd[1]`, or an empty string when `sd.length` is 1. Nothing is broken. The names just say nothing, and the comment that explains how a missing colon is caught names `sd[1]` directly.

I'm choosing `plots`/`plot` and `parts` because they describe what the values are. The nearby locals `total`, `totals`, `qty`, `center` and `ani` are not part of this task, so I'm leaving them alone to keep the change small. A larger cleanup, such as pulling the parsing into its own method, would mix structural changes into a rename, so I'm not doing that either. The comment has to change together with the code, or it will point to a variable that no longer exists. I also need to make sure the new names don't clash with anything else in those scopes. `plot` and `parts` should be free there, but I'll check the rest of the loop body and loader before committing.

This is a pure rename, so the tests should confirm nothing changed. An entry like "COW:5" still loads. An entry with no colon still logs "[Animachine] Invalid income: " with nothing after it and is skipped. A zero or negative amount still logs the amount and is skipped. Payouts are still calculated from each plot's center in the same way.